The shared activity base class has grown duplicate members. The current activity is exposed under four names (activity, context, mActivity, mContext), and onCreate runs four overlapping hooks: initViews, initView, initData and loadContent. The layout id can come from either getLayoutId or getLayoutResId. Subclasses pick among these at random, which makes activities hard to read and means a forgotten layout override only fails at runtime. The base class should offer one name for the activity, one view hook, one data hook and one required layout method. Every activity, including the comment publishing screen, should use that single set.

Right now AbsActivity sets activity, context, mActivity and mContext to the same instance in onCreate, before the hooks run. It then calls initViews, initView, initData and loadContent in that order. getLayoutId falls back to getLayoutResId, which returns 0 by default, so a subclass that overrides neither only fails when setContentView gets a zero id. CommentPublishActivity uses mContext in several places: the RxLifecycle binding for loading attachments, the Glide download in downloadAttachments, the OSSUploadRunable instances, the STS token request and the photo album navigation. It also overrides initView.

I'm keeping activity as the one instance field because it is typed AppCompatActivity, the same type mContext had, so RxLifecycleUtils.bindToLifecycle, Glide.with and the other calls should still resolve to the same overloads. I'm dropping mActivity and mContext. I'm also dropping initView and loadContent and keeping initViews and initData, because initViews already ran first and its new comment describes it as the view hook. Making getLayoutId abstract turns the missing-layout case into a compile error. I'd rather do that than leave a silent 0.

Renaming initView to initViews in CommentPublishActivity is not just cosmetic. Once the base hook is gone, the old @Override would stop compiling, and without it the method would never be called. The order also stays the same: before, initViews ran empty and then initView did the work, so the body still runs after ButterKnife.bind and before initData. Every other subclass needs the same pass. CombinedDetailActivity, GameCoinChargeActivity and GameStrategySearchActivity are part of this, and any class overriding getLayoutResId or loadContent probably has to move its code into getLayoutId or initData. CombinedDetailActivity registers with EventBus in its view hook, so it still has to run exactly once per instance. A test should check that the publish screen's view setup runs once on create and that attachment loading still stops when the activity is destroyed.